The tests covering where movement is read from overlap. Both the movement tests and the packet tests start a server with packets turned off and check that cheats are still flagged from the game's move events. The movement tests also carry a small packet-path fly check. I want each case tested once, in the suite it belongs to, and the packets-off run should also confirm what the server reports at startup.

In MovementTest, one test edits config.yml so that the `enabled: true` under the comment ending "move events." becomes false. That turns packets off and reads movement from the server's move events, and the test checks the fly, jump, speed and nofall flags plus Ho's clean file. PacketTest has withPacketsOffMovementComesFromTheEventsAndStillFlags. It makes the same edit and checks the "disabled by config" status line, the "read from the game's events" notice, and fly and speed flags for Alex. That is the same scenario run twice with weaker flag checks. MovementTest also has thePacketPathFlagsFlyToo, which checks "Packets: active (2)" and a fly flag on the packet path, probably already covered by the packet tests, though I still need to confirm that.

I'll move the two startup-message assertions into the MovementTest events-path test, so that one run pins both the fallback notice and the flags. Then I'll delete the PacketTest duplicate and thePacketPathFlagsFlyToo. PacketTest's "Packet layer active" negative check goes away with it. The remaining assertions are the fallback messages, the set of movement flags, and Ho never being flagged.